Three places in the settings screen turn a digits-only text field into an int with the same inline expression: the delay interval dialog, the delay capture count dialog, and the bitrate entry. Each copy carries the rule that a number too long for an int counts as the largest int. Repeating it invites the copies to drift apart if one is ever changed. I want this conversion done in one place that all three use, with no change to what any field accepts or stores.

Today each of the three sites builds a BigInteger from the entered string, takes the smaller of it and BigInteger.valueOf(Integer.MAX_VALUE), and calls intValue(). This works because the fields use TYPE_CLASS_NUMBER, so the text should be plain digits. An overlong entry therefore becomes Integer.MAX_VALUE instead of overflowing. The delay dialogs then compare that against mMin and mMax, and the bitrate path clamps it into 1,000,000 to 60,000,000. The logic is correct. It is just written out three times, and two of the copies carry their own explanatory comment.

I'll pull the expression into one private static helper that takes the digit string and returns the clamped int. It needs no instance state, so static is right. I'll give it a short doc comment stating the rule, and place it next to the dialog code that uses it. The three call sites then call the helper and keep their surrounding checks exactly as they are. I'm keeping BigInteger rather than switching to Integer.parseInt with a catch. parseInt would throw on overlong input and change the saturation behaviour, and this task is only about removing duplication.

Behaviour is unchanged, so edge cases carry over as they are. An empty string still makes BigInteger throw. The bitrate path guards against that with TextUtils.isEmpty, but I still need to check whether strVal is checked for emptiness before the two dialog branches. A test of the helper should cover "0", an ordinary value like "2345678", "2147483647", "2147483648", and a far longer digit string. The last two should both come back as Integer.MAX_VALUE.